When the profile step 1 screen loads an existing user's details, a missing referral code or a non-numeric city or state value stops the form filling partway. Any fields after that point stay blank, and the state and category spinners never load. Users with incomplete profiles see a half-filled form and cannot pick a state or category. A missing referral code should simply leave the field editable. A city or state that cannot be read as a number should not stop the rest of the form, including the spinners, from loading.

In the profile fetch's onResponse, everything sits inside one try block, and any exception ends the whole form-filling pass. The referral-code check calls equals("") directly on getReferralCode(), so a null code throws a NullPointerException right there. Everything after it is skipped, including the city and state parsing and the getState and getCategory calls, and those spinners stay empty. Likewise, Integer.parseInt on getCity() or getState() throws NumberFormatException for a non-numeric string, and the existing comment says the catch then skips getState and getCategory.

For the referral code I'm adding a null check before the equals call. A null code then falls into the same branch as an empty one, the editable path, which is what a user without a code should get. For the ids I'm wrapping each parseInt in its own narrow try/catch for NumberFormatException and printing the stack trace, matching the outer block's style. Separate blocks matter: a bad city shouldn't stop a good state from being parsed. On failure the id keeps its previous value, which for a fresh fragment is probably the field's default. That may or may not match a real spinner item in the loops in getState and getCity, and those loops still need a look. I'm not restructuring the outer try, which still catches a null body or empty data list. I'm updating its comment so it no longer lists the referral code as a cause, and the id comment so it describes the new behaviour.

A test should feed a response with a null referral code and check that the field stays editable and the later fields still fill. It should feed a non-numeric city with a numeric state, and the reverse, and check that the valid id is still set and that getState and getCategory still run. A null city or state string also throws NumberFormatException from parseInt, so the new catches cover that case too.